The fragments that observe view-model state go through a helper in the androidx.lifecycle package named P_2, called as P_2.e(...). In some places they also call cryptic one-letter methods such as .e(), .d() and .k() where observe, getValue and removeObservers are meant. Nobody can tell from a call site what this does, and the same idea is written two ways across fragments. The goal is one readable, consistently named helper, with the standard LiveData method names used everywhere, so the observation code in ServiceCategoriesFragment and its sibling fragments can be read and maintained.

In ServiceCategoriesFragment, onViewCreated wraps categoryLoader.commandResult and categoryLoader.loadingState through P_2.e(...) before observing them with ServiceCategoriesObserver. It reads commandResult the same way twice to decide whether to fetch. It calls fetchCategories when there is no current list or the list is empty. Otherwise it calls showItems. A second check fetches again if the list is still empty and loadingState is not TRUE. This file already uses observe and getValue, but the wrapper's name says nothing about its purpose. Sibling fragments like MerchantsFragment, EventsFragment and MessagesFragment still call .e, .d and .k in the same roles.

I'm renaming the helper to LiveDataUtils with a wrap method and keeping it in androidx.lifecycle, so every caller only needs its import and call sites updated. The alternative is to drop the wrapper and call the LiveData fields directly. That would be a larger behavioural question, since I would first need to confirm what wrap actually does. It probably only narrows or casts the type, but I still need to look. Renaming keeps behaviour identical. The helper class itself has to be renamed, and every fragment that imports P_2 has to move over in the same change, or the build breaks.

I'm deliberately leaving the fetch logic alone, including the back-to-back checks that could send a second fetchCategories when the first one has not yet set loadingState. That is out of scope for a naming change. A test, or simply a compile plus the existing fragment tests, should confirm that observers still register on the view lifecycle. It should also confirm that cached non-empty results are still shown without a request, and that removeObservers in MessagesFragment still detaches the same sources as before.